The helpers in Compat (the permission check, the PendingIntent factories and both registerReceiver forms) only have native declarations, so none of them can run on a plain JVM and we cannot cover them with Robolectric tests. They should behave as ordinary Java: on Android 12 and later, a PendingIntent with no mutability flag should come back immutable while an explicit mutable request is respected; on Android 13 and later, receivers should be registered as exported. Without this, startup code that relies on these helpers cannot be tested, and the behaviour on newer Android versions is hard to check.

Every public method in Compat, plus the private `fix`, is declared `native`. The class also has a static block that calls `_4.register(1, Compat.class)`. What that registration binds is unclear from here. What is clear is that a Robolectric test calling `Compat.getActivity` or `Compat.registerReceiver` reaches no Java body. The new test needs a PendingIntent whose flags it can inspect and a receiver it can find among the registered ones. The sibling classes PermissionCompat, DeviceIdCompat and ServiceCompat are getting Java bodies at the same time, so the pattern should match across all of them.

The intended behaviour follows from the method names and from the private `fix(int flags)` that every PendingIntent factory is meant to pass through. From API 31, the platform requires a PendingIntent to declare its mutability. So `fix` adds `FLAG_IMMUTABLE` only when the SDK is 31 or higher and neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is already set. A caller who asks for `FLAG_MUTABLE` keeps it. A caller who already passes immutable is left alone. Below 31 the flags pass through unchanged. The six factory overloads become one-line delegations to the matching PendingIntent statics with `fix(flags)`, and the options Bundle is forwarded where the overload has one.

For the receivers, API 33 needs an export flag, and `Context.RECEIVER_EXPORTED` is an API 33 constant. So I branch on `Build.VERSION.SDK_INT < 33`. Older devices use the plain two- and four-argument `registerReceiver`. Newer ones use the overloads that take the flag, and the broadcast permission and Handler still go through in the longer form. I choose exported rather than not-exported because existing callers registered receivers before the flag existed, so they effectively got exported behaviour. Keeping that avoids silently dropping broadcasts those callers may depend on. For `checkSelfPermission`, I use `context.checkPermission(permission, Process.myPid(), Process.myUid())` rather than `Context.checkSelfPermission`. The former works at every API level without a version check and gives the same answer for the calling process.

I keep the static registration block and the class shape as they are. Whatever else relies on `_4.register` should not change in this step. The new imports are only `Build` and `Process`.

The test should pin down three things. First, a `getActivity` call with flags 0 yields a PendingIntent carrying `FLAG_IMMUTABLE`. Second, a `getBroadcast` call with `FLAG_MUTABLE` does not carry `FLAG_IMMUTABLE`. Third, a receiver registered through the three-argument `registerReceiver` appears in the shadow application's registered receivers with the `RECEIVER_EXPORTED` bit set, and exactly one receiver matches its intent. The test also has to be able to run these helpers at all, which is the point of giving them Java bodies. The pre-31 and pre-33 paths are worth a later test at a lower SDK configuration. The default Robolectric SDK probably exercises only the newer branches.